The image-and-text button, like other buttons across the app, reads the wrong theme colour slots. Its default fill comes from the on-primary entry, its label from on-error or background, and its content colour from background. Changing the theme therefore recolours it unpredictably, and in some themes the label can clash with or vanish against the fill. The button should take its fill, label and content colours from the semantically matching palette entries, consistent with the app's other buttons, so theming behaves as expected.

Today `ImageTextButton` resolves its omitted `color` parameter (default bit 8) to `ComposeBridge.onPrimary` of the local colours, and passes that as the fill, the first argument of `buttonColors`. The content colour given to `buttonColors` is `background`. Inside `ButtonContent`, the label colour is `onError` when `contentEnabled` is false and `background` when it is true. None of these match their roles: an "on" colour is used as a fill, and error and background slots are used for text. The button only looks right while those particular palette entries happen to hold suitable values.

I'll remap by role. The default fill becomes `primary`. The enabled label and the button's content colour both become `onPrimary`, so the label and any content that inherits the content colour match. The disabled label becomes `surface`. I keep the replaceable-group keys, the `dirty &= ~0x1c00` clearing and the flag arithmetic as they are, so only the colour lookups move. I could add new theme entries instead, but remapping to existing slots keeps `ColorsKt.getLocalColors()` as the single source.

The other buttons need the same remapping so they agree: `CalendarButton`, `TextButtonBar`, `LabelButton` and `BleDeviceRowKt` carry the same onError→surface, background→onPrimary and onBackground→secondary substitutions. A test should render the button under a palette with distinct values per slot. It should assert that the fill equals `primary`, the enabled label equals `onPrimary`, and the disabled label equals `surface`. It should also check that an explicit `color` argument still overrides the default fill.